The PDF exporter and the PDF writer both work in PDF points, 72 per inch, but that figure is typed as a bare 72 at every unit conversion: page size and margins, header offsets, image placement and size, border widths, fill patterns, the watermark layout, bookmark destinations and the public report-unit-to-point helper. Nothing ties these together, so a missed or mistyped occurrence would silently misplace or misscale content. I want the export resolution defined once and used everywhere, with PDF output left exactly as it is now.

Today every conversion between report units and PDF space passes a literal 72. In the exporter, the page setup turns printableArea.x and printableArea.y into marginX and marginY and bounds into pageWidth and pageHeight at 72. The header path turns header.y minus marginY back into report units at 72 before subtracting the parent offset's dy. The image paths convert info's x, y, width and height at 72, and the button and rank branch uses convertTwoRes from originalResolution to 72. Border widths for pictures and shapes, the pattern fill's convertTwoRes from 72 to Unit.getResolution(), the inch-based positions in drawWatermark, and convertUnitToPoint all repeat the same number. The bookmark code in the writer does the same for each TOC node's left and top.

The problem is not wrong output but the lack of a single source. The number means one thing, the point resolution of the PDF page, yet it appears as an unexplained literal in a dozen places across two classes. If any place ever disagrees, content drifts against the page geometry, and nothing in the code would flag it. Both ExportToPDF and PDFWriter implement PDFConstants, so that interface is the natural home for a named value that both can reach unqualified. I prefer that to a static on one class that the other then imports, or to routing everything through convertUnitToPoint. That helper returns a float, and most call sites need an int from convertUnitToPixel or work in the other direction, so it is not a general substitute.

The value must stay 72 and must keep the literal's type, which is probably int. The Unit methods seem to be overloaded: convertUnitToPixel takes an int x at the image sites and a float x in convertUnitToPoint and the shape border path. A constant of a different numeric type could change which overload is chosen, or change rounding in the int casts around convertPixelToUnit. Argument order also matters in the two convertTwoRes call sites. In the image-button branch 72 is the target resolution, and in the pattern fill it is the source, so I must swap each literal in place and not reorder anything.

Some calls I leave alone. The one-argument convertUnitToPixel(width) and convertUnitToPixel(height) inside the paintImage call probably use the default resolution rather than 72, so they are not the same concept. The Javadoc on convertUnitToPoint still reads "72 per inch", which stays true. The comment about the header example, 100 pt with a 36 pt margin, also stays valid.

Beyond the two classes, I still need to search the rest of the PDF export code for other bare 72s that mean points per inch. Any that mean something else must be kept as they are. I also need to check that nothing else already declares a field with the same name that the interface constant would hide or clash with.

A test should pin down that output is byte-for-byte or at least geometrically unchanged. That covers page width and height, margins, image rectangles, bookmark destination coordinates for a small report with a TOC, and header clipping when there is a drill offset. A direct check that convertUnitToPoint maps one inch of report units to 72.0 guards the public contract.